The binding classes' static inflate overloads cast the result of ViewDataBinding.inflateInternal to their own binding type, even though that cast is redundant. The casts clutter the code and raise redundant-cast warnings. These methods should return the inflated binding directly, with behaviour unchanged.

Each deprecated inflate overload in ItemFragCollectEviBinding calls ViewDataBinding.inflateInternal with the layout R.layout.item_frag_collect_evi and casts the result to ItemFragCollectEviBinding. This applies both to the form with a parent and attach flag and to the form that passes null and false. inflateInternal probably infers its return type from the assignment target, so the compiler already knows the result type and the explicit cast adds nothing. I prefer dropping the cast to suppressing the warning, because a suppression would keep the noise and hide real issues elsewhere.

Runtime behaviour should stay the same. With a generic return, the compiler still adds the type check, so a layout that produced the wrong binding would fail at the same call site. The same pattern exists in many sibling bindings, such as ItemFragMyClueBinding, ItemFragChatBinding and ItemShopScriptBinding, some with extra parentheses around the cast, and they should all be cleaned together. A build, plus a check that inflate still returns a usable ItemFragCollectEviBinding, pins this down.